The LVS options page and the related LVS, server and instance screens read like they handle "server inside" objects even though every value is an LVS or LightDB instance. Generic tree-child lists are also named as if they held server DTOs. Every read of a setting from the shared parameter map carries a String cast. That makes the code harder to follow and review. I want names that say what each value is and no redundant casts, with no change in behaviour. Validation results, saved parameter values and tree editing must stay exactly as they are.

Today `checkPageValidity` in `LvsOptionsMenu` reads the LVS option with a String cast. When the option is the LVS-server one, it counts rows named "Master" and "Backup" in the tree table. Rows with other names count as neither but are still kept. It then stores every row, in table order, as JSON under `LVS_SERVER`. For any other option it stores an empty list there. The loop variables, the list passed to JSON and the parameter and result of `toArrayList` are all named `serverInsideDto…`, yet they hold `LvsInstanceDto` values or `TreeItem`s of them. The `servers` local is read and never used. It stays as it is for now, but I note it.

The problem is naming and noise, not logic. The "server inside" names look carried over from the server configuration screen, where `ServerInsideDto` is a real type. Here they mislead: the `toArrayList` parameter is a list of tree items, not DTOs. The String casts on `getParms().get(...)` only make sense if the map's values are typed loosely. Every setting read here is a string, so I want the parameter map typed to String values, which makes each cast redundant. I still need to confirm that the `getParms()` accessors on `GuiMenu` and `CommonMenu` really return a String-valued map before I drop the casts. Otherwise this will not compile.

I considered just adding comments or leaving the casts as harmless. But the same pattern repeats elsewhere. `LvsOptionController`, `ConfigurationInstanceController`, `LvsNodeServerMenu`, `LvsInstallService` and `ConfigurationServerController` all have either `serverInsideDto…` names for LVS or LightDB values or String casts on the shared map. Fixing only this file would leave things inconsistent. So I rename to `lvsInstanceDto…` where the element is an `LvsInstanceDto`, and to `children` or `treeItems` where it is a list of tree items. I drop the casts everywhere the map is read. In `ConfigurationServerController`, `serverInsideDto` stays wherever it really is a `ServerInsideDto`.

The edge cases are about keeping behaviour identical. Rows named neither "Master" nor "Backup" must still be saved. The order of rows in `LVS_SERVER` must match the table order. The non-LVS-server branch must still write an empty list. A missing option must still fall into that else branch, since `equals` on a null `type` is false. Recursive `deleteTreeNode` must still remove a direct child first and only recurse when the target is not found there.

A test should pin down what `checkPageValidity` writes into the parameter map. With the LVS-server option, `LVS_SERVER` should hold the JSON of every table row in order, including oddly named ones. With any other option it should hold an empty JSON array. It is also worth checking that `LvsInstallService.isInstallLvs` still returns true only for the distributed cluster mode with the LVS-server option.